The state save/restore helper in the httpclient widget package is named `BI`, which tells readers nothing about what it does. Callers in every activity that saves `@State` fields should use a descriptive name, so the intent of `onSaveInstanceState` and restore calls is obvious at a glance.

Today several `BaseLoadingActivity` subclasses, such as `EncyclopediaFirstAidDetailActivity` in its `bindViews` and `onSaveInstanceState`, call `BI.restoreState(this, savedInstanceState)` and `BI.saveState(this, outState)`. The behaviour is fine. The problem is the two-letter name, which is unclear and forces people to open the class to learn that it persists annotated fields across recreation. I am renaming the class to `StateHelper` in the same `httpclient.widget` package and keeping the same two static methods and signatures. That makes this purely a name change, with no change to how state is written or read.

Because the class itself is renamed, every importer has to move in the same pass, or the build breaks. That covers the encyclopedia activities and the user-setting activities, plus files I still need to search for. The compiler is the main check here. Beyond that, I would rotate an activity like `UserUpdatePhoneSubmitActivity` to confirm its `@State` field still comes back after recreation.